In FloatingDialog, the check that decides whether the overlay may extend into the display cutout compares the SDK level against a bare 28, stored in a single-use local. The API level gating that option should be stated clearly, with no magic number, and the behaviour on each Android version should stay as it is.

When the view has no parent, FloatingDialog reads Build.VERSION.SDK_INT into a local sdkInt. It builds the overlay LayoutParams and sets layoutInDisplayCutoutMode to SHORT_EDGES only when sdkInt is at least 28. The local is used just once, and the literal 28 only means something because of the comment above it. I want to compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.P. That constant is the value 28, so the condition is the same and devices below Pie still skip the field.

I could keep the local and just swap the literal, but a variable that exists for one comparison adds nothing. Using the named constant also fits the usual Android pattern, which lint recognises when it checks for newer-API fields. Related code in other files is moving away from raw numbers in LayoutParams calls as well.

Nothing else in this method has to change. Since behaviour is unchanged, a test should confirm the cutout mode is set on API 28 and above and left at its default below 28.